The feed URL is built with the user's username and password dropped into it exactly as typed. Credentials that contain characters such as &, ?, /, #, spaces or non-ASCII letters produce a broken or misread URL, so those users cannot fetch their full feed. Credentials should go through intact.

In FullRSS the URL is made with String.format from a template, filling in baseUrl (which falls back to R.string.main_prefix when empty), udid, screenSize.getName(), username and password. The username and password are inserted raw. If a password holds a character with URL meaning, the request splits or truncates it and the server sees different credentials. The fix is to percent-encode those two values with android.net.Uri.encode, which means adding that import.

I choose Uri.encode over URLEncoder.encode because Uri.encode needs no charset argument and throws no checked exception. It also turns spaces into %20 rather than +. I leave baseUrl alone, since it is the URL prefix and must stay unencoded. I also leave udid and the screen size name as they are, because they probably hold only safe characters. A test should format the URL with a username and password containing &, =, a space, a slash and an accented letter, then check that each comes out percent-encoded and that plain alphanumeric credentials are unchanged. I still need to check what Uri.encode does with a null username or password before relying on it.